The column enums get their SQL type strings through an accessor on the column-type enum whose name says nothing about what the string is for: the exact spelling written into CREATE TABLE and ALTER TABLE. I want that accessor clearly named for that purpose, with the generated schema left exactly as it is.

Today every column enum, including CharacterEffectColumn, AbilityColumn, BossColumn, ItemColumn, NpcColumn and the others, builds its type by calling ColumnType.X.getTypeName(). "Type name" is ambiguous: it could mean the Java enum name or a display label. What these columns need is the SQL spelling that ends up in DDL. For example, the is_forever column is added through the version 3 step of SchemaSql.upgradeStatements. I am renaming the accessor on ColumnType to getSqlName and documenting it as the type as written in CREATE TABLE and ALTER TABLE. I prefer this to leaving the name and only adding a comment, because the call sites should read correctly on their own.

The stored values stay INTEGER, TEXT and REAL, so the emitted schema and upgrade statements should come out byte-for-byte the same. Every caller has to move over in the same change, or the build breaks. That means CharacterEffectColumn's EFFECT_GUID, LIFE_TIME_TURN and IS_FOREVER, plus any other users in SchemaSql or other files, which still need a look. CoreColumn's X_INDEX, Y_INDEX and Z_INDEX pass raw "INTEGER" literals, which is worth checking separately. A test should pin each column's type string to its exact SQL value, and should check that the generated CREATE TABLE and ALTER TABLE text does not change.